The login screen's view binding class wires its twelve widgets (the login button, account and password fields, show-password and clear icons, the code countdown, the checkbox and so on) through a helper method called just `c` on a `Utils` class. What that method does is unclear, and similar binding classes elsewhere in the app depend on equally unclear helpers. Every binding class should instead use the standard ButterKnife helper from the library the app already depends on. That way the bindings are readable, consistent across screens, and keep working with the ButterKnife dependency.

The `NewLoginActivity_ViewBinding` constructor assigns each of the twelve `NewLoginActivity` fields by calling `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments clearly match ButterKnife's "find required view as type" pattern: the root view, the resource id, a human-readable description of the field, and the expected class. The method name `c` says none of that. In the related binding classes, `Utils` or `a_2` is imported from a package `c.c`, whose purpose is unclear. So a reader can't tell what contract these calls follow, and the project's dependence on that package is fragile.

I'll point every call at `findRequiredViewAsType`, keeping each argument exactly as it is: same `source`, same `R.id` constant, same `"field '…'"` string, same target class, including the custom `CountdownView` for `tv_send_code`. This is more sensible than keeping or reimplementing the `c` helper. The argument shapes already match the library method, and the sibling classes (`ConfigurationSearchActivity_ViewBinding`, `MonitorSearchActivity_ViewBinding`, `AlarmSearchActivity_ViewBinding`, `VideoSearchActivity_ViewBinding`) are moving to `butterknife.internal.Utils` the same way. A shared wrapper of my own would just be another unclear layer.

This file's import block still needs a look. Its `Utils` reference only compiles if it resolves to `butterknife.internal.Utils`, so if the file currently imports `c.c.Utils`, that import has to change alongside the calls. The other binding classes that use `a_2` or `c.c` helpers, beyond those I've already listed, need the same treatment. Once nothing refers to the `c.c` package any more, it is probably removable, but I'll search for remaining references before dropping it. The `unbind` method is a separate hunk from the constructor, so I'll check it for any similar helper use.

On behaviour: as I understand the library, `findRequiredViewAsType` looks up the view by id, casts it to the given class, and raises an error that includes the description string if the view is missing or of the wrong type. That is the strictness a required binding should have. A test should inflate the login layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field, so the description strings are shown to carry through.